In connection details, a walking section's header reads like raw data, for example "WALK, 2 min, 132 m", showing the enum name in capitals. Walks should read as natural, localized text such as "Walk 2 min 132 m". Other section kinds keep their current format.

In the init block of IndividualSectionContent, the header title is built from the WalkSection's type name, the duration with a hardcoded " min", and the formatted distance, joined by commas. For a plain walk, that puts the enum constant WALK in front of the user and cannot be translated. The string resource haf_conn_details_walk probably already exists for this wording, taking a duration and a distance. So I branch only when section.type is IVGisType.WALK and keep the comma-joined fallback for other types, since I have no wording for them. getFormattedDistance may return null, and listOfNotNull already copes with that. In the resource path I pass distance.orEmpty() and trim the result so a missing distance leaves no trailing space. I compute the distance once, before the branch.

The ConnectionResultsTest expectation changes from "WALK, 2 min, 132 m" to "Walk 2 min 132 m". That pins down the English resource text and the spacing.